The end-of-game video ad fragment is hard to follow because several of the names it uses say the wrong thing. The countdown ring's listener is typed as a favourites sync task. The per-video request and the whole playable item have names that seem swapped. The fragment also sets a finish-listener field on the progress ring that does not match the ring's listener field. I want the names in this screen to describe what each thing does, and the fragment to wire to the right field. Behaviour should not change, so the code can be maintained safely.

Today the fragment sets the status bar to black through WindowUtils.setStatusBarColor and guards the single-use PlayerBuilder with StateGuard.check(!builder.buildCalled). It builds the playable item in two layers. The inner one is a LocalConfig made from videoUri, and it is null when there is no URI. The outer one, called MediaRequest, wraps the clipping config, that local config, the live config and empty metadata. After the end_game_time wait is clamped to at least 1, it assigns progressView.finishListener. CircularProgressView, though, exposes its listener as progressListener, and that field is typed FavouriteSyncTask. So the fragment is probably writing to a field the view does not have. The type name also has nothing to do with a countdown that ends and reveals the close button.

I plan a pure renaming rather than changing any logic. The status-bar call moves to EdgeToEdgeHelper.setStatusBarColor, and the builder check moves to StateChecks.checkState. The inner per-URI object becomes MediaRequest and the outer item becomes PlayerMediaItem, which matches what each one holds. The ring's listener gets a dedicated ProgressFinishListener type that carries the fragment, the threshold and the placeholder view, and the fragment assigns it to progressView.progressListener. I keep the variable name localConfig to keep the edit small, even though its type changes. Whoever builds finishListener, and every other user of these classes, still needs a look so that all the renames line up.

Nothing should behave differently. A test should pin down four things. The item carries a request only when videoUri is non-null. The clipping and live configs are still passed through. The builder check still rejects a second build. When the countdown on the ring finishes, the listener stored in progressListener is the one that hides the ring and shows the close button.